In TemplateMultiActivity, the variable that holds the fit factor for the bubble bitmap is named `scale2`. That name reads like a typo or a leftover and is easy to confuse with the nearby `scale`. Rename it so its role is clear, with no change in behaviour.

The code computes a single factor, the smaller of the view's measured width times `scale` over `w` and its measured height times `scale` over `h`. That factor fits the bubble bitmap inside the scaled view bounds, and it drives `matrix.setScale` before `Bitmap.createBitmap`. The comment above already explains this as a fit, with the 864x648 view and 1200x900 bitmap example. The identifier `scale2` says none of that, and a reader can easily mix it up with `scale`, the page-to-output factor. I'm renaming it to `fitScale` because the name says what the value does and stays consistent with that comment. Something like `scale2` to `bitmapScale` would fit less well, since the value depends on the view size, not only the bitmap.

The variable is local and used in only two places, the declaration and `setScale`, so I expect nothing else in the file to need changing. The arithmetic, the matrix and the centred `drawBitmap` stay exactly as they are. The existing output should therefore match pixel for pixel. Any test only needs to confirm the rendered square is unchanged.